The parking-registration reminder dialog in MapsAroundMeActivity calls helpers that no longer match the shared code. Its "go to my vehicles" button and its "don't show again" dismissal need to work again through the common navigation helper and the current preferences API. This keeps the screen building and keeps the opt-out remembered.

The reminder dialog is an anonymous class inside MapsAroundMeActivity. On confirm it dismisses itself and calls an inherited startActivityAnimated with MyVehiclesActivity. On cancel it calls persistentData.setShowUserPopUp(false). Those helpers no longer line up with what the rest of the code uses. Other parts of the app already navigate through NavigationHandler, and the persisted-data object probably exposes the flag through saveShowPopUpPreferences now. So I'm switching both calls over rather than keeping a local wrapper in BaseMapActivity.

Because the call happens inside the dialog's anonymous class, the static NavigationHandler.startActivityAnimated has to be passed MapsAroundMeActivity.this explicitly, not the dialog. The cancel path must still persist false so the dialog stays hidden afterwards. I should check that saveShowPopUpPreferences writes the same key that the show-check reads. A test should confirm that confirm opens MyVehiclesActivity and that cancel stops the dialog from appearing again.